The country forecast map tile is implemented by a class called MapFragment2, and that name says nothing about its purpose and is easy to confuse with MapFragment. It should be renamed to reflect that it shows the country map, without changing behaviour, so the code is easier to navigate.

MapFragment2 extends BaseWidgetFragment and backs the MAP_ADDITIONAL tile that TileWidgetView creates. It shows the per-country forecast: the tests wait for frameWithCells on it and compare against store().getMapData().get("Italy"). Its sibling MapFragment sits in the same package, and the "2" suffix gives no hint of the difference. I'm doing a pure rename to CountryMapFragment, not merging the two or adding a subclass, because behaviour must not change.

Every reference has to follow. That covers the class declaration and the self-qualified inner-class uses, namely MatrixSyncTask and MapRefreshTask. It also covers the import and the instantiation in TileWidgetView, the tile() lookup in MapViewFragmentTest, and MapTilesTest, where the class literal is passed to fragment() both for the tile test and for the drawer-navigation wait. Any reflective lookups, layout or manifest references to the old name still need a search. The existing tests are enough: they should still find the country tile and see its cells within the 20000 ms wait.